An operator editing his own profile can submit the modify-profile form with the group set to Administrators and become one, both locally and in integrated products such as Applications Manager. Only users with the user-management privilege should grant Administrators; an operator's ordinary profile edit should still succeed.

Today the modify-profile action takes selectedGroup from the submitted form and applies it. It then forwards the resulting role to the integrated products. So an operator who sets existingGroup to Administrators ends up in that group. I could reject the whole request, but that would also block harmless self-edits like email or phone. Instead, when the requested group is Administrators, the current user lacks the "ChangeUsersPassword" privilege, and the target isn't already an administrator, I downgrade selectedGroup to Operators. The already-administrator check matters so that such a user's own edits don't demote him. In the same pass I guard updateDomainForUser so it only runs for the user's own id or for a privileged user.

The test should log in as bob with appmanager.installed set. He posts his own profile asking for Administrators. The test should pin down three things: the success message still comes back, his groups remain exactly Operators, and the first appmanager request's DETAILS carries role=USERS. That last check shows the downgrade also reaches the integrated product.